The pay-later amount screen still reads its credit limit from the old app-local credit model. It should compare the typed amount against the remaining limit that the shared credit module reports. Otherwise the sufficient-credit check and the continue step can disagree with the credit check itself.

Today UpdateRemainingCreditAction takes a Resource.Data of the app-local CreditInfo. It first stores data.maxCredit on the view model, then asks whether that limit is at least amountValue, so an amount equal to the limit passes. Finally it sets UpdateCreditSuccessState. The credit data now comes from the credit package's CreditInfo, and the new CheckCreditRequest judges the amount against superMoneyCurrentLimitAmount. The screen's check should read that same field. The view model the screen uses is now CreditAmountViewModel.

So I switch the import to credit.CreditInfo, take CreditAmountViewModel, and assign superMoneyCurrentLimitAmount to viewModel.maxCredit. I keep the order the same, because the comparison and UpdateAmountValidityState both read maxCredit afterwards. I keep maxCredit as the view model's field name and only change its source. Its type should still compare with a Float, which I still need to confirm. The same field change belongs in AmountEventFactory, and the other paylater classes need the new view model type.

A test should pin down the boundaries. An amount equal to superMoneyCurrentLimitAmount gives isPositive true, and an amount just above it gives false.